Preference key strings and the preference file name are written out as raw literals in many places across the app, such as the rating-completed key prefix in AppRating. A typo in any one copy silently breaks reads or writes, which can wipe stored flags or re-show prompts. Each name should be defined once and referenced from every use.

Today AppRating builds the same key three times, in the rating-complete getter, handleLogout and handleRatingCompletePreference. Each time it concatenates the literal "is_rating_completed_for_" with an id. The comment there already warns that the prefix must match across these methods or reads and writes miss each other. Other classes have the same pattern: "smartmantionsprefsfile" as the file name, and keys such as "user_opted", "preview_toggle" and "isWelcomeAcknowledged". Nothing ties these copies together. I plan to keep the names on SharedPreferencesManager as public constants and reference them everywhere, so the class that owns the storage also owns the names.

The constant values must match the current literals exactly. This includes the odd spelling "smartmantionsprefsfile", since renaming the file or a key would orphan existing users' stored flags. That is why I am not cleaning up the names. Every caller has to switch to the constants, including the activities and fragments that open the file or read "user_opted" and "preview_toggle". A test should assert that each constant equals its old literal, and that a rating flag written for an id can be read back and is then removed by handleLogout.